When a web account is edited and the database update fails, the form still clears and returns a successful edit result, so the user loses their changes without knowing. Also, the website field rejects entries that are full web addresses. A failed save should keep the screen open with the input intact, and the field should accept web URLs.

In the R.id.edit branch, after validateInputs() and copyInputsToModel(), the code calls webAccountDao.update(webAccount) inside a try. The catch only prints the stack trace and falls through, so clearFields() runs and a result intent goes back as if the save worked. I want the catch to return true after logging, which leaves the activity open with the fields still filled. I'm not adding a message for the user here, only stopping the false success. The add path probably deserves the same look.

In validation, websiteNameInput is checked against Patterns.DOMAIN_NAME. That rejects anything with a scheme or path, such as a full address with "https://" in front. Switching to Patterns.WEB_URL lets those through and still accepts bare domains. Tests should cover that a failed update keeps the input and sends no OK result. They should also check that both a plain domain and a full URL pass validation, and that junk text still gets err_msg_website.